The properties dialog code in DialogActionListener configures its views with bare numbers: layout rules 12 and 14, orientation 1, gravity 17 and visibility 4. Comments have to translate some of these, and others are not explained at all. Anyone reading or editing the panel layout must look up what each number means, which makes slips easy. The dialog should read in terms of Android's own named meanings, such as align to bottom, centre horizontally, vertical, centre and invisible. It must look and behave exactly as it does now. The same cleanup is being applied across the other UI listeners.

Right now the properties panel is built from integers. The detail container gets `addRule(12)` and `addRule(14)`, the rows container gets `addRule(14)`, both linear layouts call `setOrientation(1)`, and every text row plus the button layout and the OK button call `setGravity(17)`. After a file action the bottom bar is hidden with `setVisibility(4)`. Two comments exist only to decode these numbers: "Rules 12 and 14 align the panel to the parent's bottom edge and centre it horizontally" and "Visibility 4 is INVISIBLE". The remaining numbers have no explanation at all.

These are the framework's constant values, so the code works. The trouble is that every reader has to translate the numbers, and a wrong number, such as 13 instead of 14, would compile and quietly move the panel. I want to write `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `View.INVISIBLE` in their places. Each has the same value as the literal it replaces, so runtime behaviour cannot change. Only the source becomes self-describing.

Once the names are there, the decoding comments are redundant. I'll drop the rule-12/14 comment. In the bottom-bar block I'll keep the useful half of the comment, which explains why the selection is cleared only after the loop because of ConcurrentModificationException, and remove the "Visibility 4" sentence. The comment about lifting the panel by three spacings stays, because it explains intent rather than a number's meaning. I could instead have kept the literals and added comments to each one. That is the pattern already used here, and it is exactly what makes the code fragile, because the comment and the number can drift apart. A local helper or my own constants would be another layer with no benefit, since the platform already names these values.

I'm deliberately leaving the scope narrow. The `-2` width and height arguments to the LayoutParams constructors and the `setBackgroundColor(0)` calls are also literals. I'm leaving them alone in this pass so the change stays limited to rules, orientation, gravity and visibility, and is easy to check one-to-one. `android.view.Gravity` isn't imported yet, so I need to add that import. `View` is already imported and covers `View.INVISIBLE`.

The same treatment goes into the sibling listeners. MenuClickListener gets named rules for the top-right pin, a vertical orientation, `Gravity.CENTER_HORIZONTAL` for gravity 1, and `View.INVISIBLE` for the bottom bar. RenameDialogClickListener gets `CENTER_IN_PARENT` for 13 and `LinearLayout.HORIZONTAL` for orientation 0. MenuActionListener gets `Gravity.CENTER_VERTICAL` and `RelativeLayout.CENTER_VERTICAL` for the two 16/15 cases. In MenuClickListener the visibility check still compares `getVisibility()` to 0. That probably deserves a follow-up look, and it isn't touched here.

Since this is a pure substitution of equal values, a test should pin down that nothing moved. With the properties panel open, the detail container's LayoutParams should report ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as set in `getRules()`. The rows layout should be vertical and centred horizontally. Each info TextView and the OK button should report `Gravity.CENTER`. After a file operation completes, `bottomBar.getVisibility()` should equal `View.INVISIBLE` and the selection lists should be empty. A screenshot comparison of the dialog before and after would catch any constant I mistranslated.